The CStyle3P panel code has compiler warnings and readability noise that make real problems harder to see. Two search loops set a local `found` flag that nothing ever reads. Several calls carry casts to String or CStep that the methods they feed do not need. The table's auto-resize mode is set with a bare 0 instead of the JTable constant. The wanted outcome is to clean up this dead and redundant code without changing behaviour: the same actor or agent lookup results, the same step removals, and the same column layout. The same kind of cleanup is wanted in the sibling panels and dialogs.

Today, when the step table is saved back into `stepStrT2V`, each row's second column is matched against `actorV`. For use cases the match is on `CActor.getType()`, and otherwise on `CAgent.getName()`. In both branches a `found` boolean is set to true on a match but never read afterwards. The real result is the `actor` or `agent` variable, where the last match wins and no match leaves it null. The flag is dead, so I can drop it and keep the loops and the comments that describe them exactly as they are. The casts `(String) tableModel.getValueAt(i, 1)` are redundant because `String.equals` takes an Object. Without the cast, a non-String value would simply compare unequal instead of throwing a ClassCastException. The column is probably always a String, but that should still be checked.

In the delete-step loop, the `(CStep)` casts on arguments to `removeElement` add nothing, because `removeElement` takes an Object and matches with `equals`. Which element gets removed does not change. The loop's own control flow stays as it is: the `i--` after `removeElementAt(i)` and the `finished` flag. I am only touching the arguments.

`scenarioT.setAutoResizeMode(0)` works only because 0 happens to equal `JTable.AUTO_RESIZE_OFF`. I will use the named constant and shorten the comment, which no longer has to explain what the literal means. I considered leaving the literal with its comment, but the constant says the same thing in code and cannot drift out of sync with the comment. The preferred widths that follow, such as 30 for column 0, stay as they are.

The same pattern appears in the sibling files, so they get the same treatment. CStyle2P has identical `removeElement` casts. GaddDiagram, CGroupVP and CreateStepListener have redundant String casts on `addItem`, on string concatenation and on `Hashtable.get`. CGroupVP also has a pointless `+""` after `String.valueOf`. Since this is behaviour-preserving cleanup, tests should pin down the following:
- Actor and agent lookup still returns the last match for duplicate names or types, and null when nothing matches.
- Deleting a step still removes all of its sub-steps from every vector.
- The scenario table still has auto-resize turned off.